The user database provider keeps one database for the whole process and keeps returning it even after the application context changes. Under tests, each test has its own application, so later tests get a database tied to an earlier, stale application. Each application should get a database opened for it.

Right now getDatabase only checks whether instance is initialized. After that first build it hands back the same Room database forever. On a device that is fine, because there is one application per process. Under the test runner, though, every test gets a fresh application, and the cached database still belongs to the first one. So tests probably read and write state left behind by earlier tests. That could also explain why the account-kick flow test in AccountJobsTest needs more care.

I'll remember which applicationContext the instance was built for. Inside the existing synchronized block, I'll rebuild when that context differs by reference. I compare with !== because identity is the right test for "the same application object". I store the applicationContext rather than the caller's context, so activities and services in one app still share one database. I'm not closing the old instance here, so whether its connection is still held open needs a look. A test should show that two different applications get two separate databases, and that repeated calls from one application return the same instance.